The nature list fragment, like several other fragments, is hard to read and maintain. Its lazy view-model fields, row-click callback, null checks and navigation code go through short, unclear names such as f_2, g_2, m_2, c_2, t_2, u_2 and y_2, and numeric arguments whose meaning is not visible. Nobody can tell at a glance what a call does. I want this fragment and its siblings to use the standard Kotlin runtime and AndroidX Navigation types and calls directly. Behaviour must stay exactly the same: the same lazy resolution, the same tap-to-details navigation guard and the same errors.

Today DralaViaFragment declares two delegates, initializer$delegate and viewModel$delegate, typed as g_2 and built with f_2.b(3, ...). The first resolves an ActivityViewModel through the activity's store. The second resolves a DralaViaViewModel through the fragment's own store. In onViewCreated it checks the view with c_2.i and gets an ImageLoader using z_2.a(ImageLoader.class) as the key. It then defines OpenNatureDetails, which extends m_2, implements an.l_2 and overrides B. That callback reads the nature id from a Number and gets a controller through gb.a_2.c. It compares g() against graph.E(R.id.dralaViaFragment) using c_2.c and navigates with NatureDetailsArgs. It returns t_2.a. The logic is sound, but every step hides behind a name that says nothing.

The need is readability, not a bug fix. The doc comments already describe these pieces as lazy view-model delegates, a click lambda and a navigation guard, so the code should name them the same way. I plan to make these swaps. g_2 becomes kotlin.Lazy, and f_2.b becomes LazyKt.lazy with an explicit LazyThreadSafetyMode. m_2 and an.l_2 become Lambda and Function1, with B renamed to invoke. c_2.i and c_2.c become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. z_2.a becomes Reflection.getOrCreateKotlinClass, and t_2.a becomes Unit.INSTANCE. On the navigation side, I will use NavHostFragment.findNavController, getCurrentDestination and getGraph, with NavDestination and NavGraph as the local types.

The mode argument needs the most care. The current call passes a bare 3. I am mapping it to LazyThreadSafetyMode.NONE, and I need to confirm that mapping before relying on it. These delegates are only read from the main thread inside fragment lifecycle callbacks, so unsynchronized initialization probably matches what happens now. I am choosing the standard API types over thin local wrappers with better names. A wrapper would add yet another layer, while the real types are what the doc comments already assume and what any Android developer recognizes.

I will not touch everything at once. graph.E, navController.o, w_2.a in the error message, and the l_2.r(this).y / yf_2 chain for the ImageLoader keep their current form for now. I will narrow only the references whose meaning I can verify. Renaming B to invoke works only if the adapter calls the callback through the Function1 interface and not through B directly. I still need to check that, along with any other caller of B on these classes.

The same pattern appears in ValsaNiaLeaderboardFragment, CaughtFenneVelFragment and SimilarPokemonsFragment. Those files also use the Lazy fields and the navigation types, the two leaderboard fragments also use the Function1 click actions, and some of them use DataBindingUtil or NavArgsLazy. I will convert them the same way so the module stays consistent. Other files that use the same wrappers probably need the same treatment too.

Tests should lock in that behaviour does not change. A tap on a row while the list is the current destination should navigate once to nature details with the tapped id. A quick second tap should not push details again, because by then the current destination is details. A graph without dralaViaFragment should still throw IllegalArgumentException carrying the "was found in" message. A non-Number argument should still throw ClassCastException. Both delegates should resolve lazily: the activity-scoped one should return the same instance other fragments get, and the fragment-scoped one should be dropped with the fragment.